The beacon primer DAO fills its insert statement through getter names on the sense and antisense primers that no longer match the oligo data classes. The same accessor cleanup is under way across the other modules that save probes and primers, and this DAO has been left on the old names. The result is that it will not build against the current data classes. I want beacon primer pairs to keep saving exactly as before. Every value must go to the same statement parameter, with the same meaning. Only the primer accessors should follow the shared naming.

Right now the bind method casts the row to a `PrimerPair` and fills parameters 3 through 20 from the sense primer and 21 through 38 from the antisense primer, then sets the pair rating at 39. For each primer it reads the rating, the sequence via `getSeqBase`, and the position via `getPosition`. It also reads length, Tm, Tm with tag, GC percent, the interior and 3' end hairpin ΔG, and the interior and 3' end dimer ΔG. The rest are run length, GC clamp, 3' end ΔG via `getThreeEndDg`, and the four hairpin and dimer bond counts.

The problem is naming only. The TaqMan, multiplex and methyl TaqMan code paths are moving to one vocabulary: `getBases`, `getGCPer`, `getHPDgIntr`/`getHPDg3End`, `getHPBondIntr`/`getHPBond3End`, `getDimerBondIntr`/`getDimerBond3End`, `getGCClamp` and `get3EndDg`. This DAO still uses the long-form names, so it drifts out of step and will not compile against the renamed accessors. The position getter is `getstartPos` with a lowercase s. I can't tell why it has that casing. Still, that is the name the taqman properties DAO binds with, so I'll match it rather than guess at `getStartPos`. The multiplex module still calls `getStartPos` on its sense primer, so I probably need to confirm which of the two the primer class actually exposes.

I don't want to touch the statement itself or its parameter numbering. The only safe way forward is to swap each getter for its renamed twin and leave the `setFloat`/`setInt`/`setString` choice and the index where they are. I could add old-name delegating methods on the primer class so this file needs no edit. I'd rather not do that, because it keeps two vocabularies alive, and the other modules are clearly converging on one. Rewriting the bind around a loop over sense and antisense would remove the duplication, but it risks shifting an index. It also goes beyond what's needed here.

Several calls stay as they are: `getRating`, `getLength`, `getTm`, `getTmWithTag`, `getDimerDgIntr`, `getDimerDg3End` and `getRunLength`. The pair rating at 39 is also untouched. The real hazard is the symmetric pairs. Interior and 3' end look alike, and so do hairpin and dimer, and so do ΔG and bond count. A slip there would still compile, because the types match, and would quietly write one column's value into another. So I need to check each renamed call against the column it fed before, for both primers. The antisense block has to mirror the sense block exactly, offset by 18.

Beyond this file, anything else that reads these primer fields under the old names will need the same treatment. That includes the result-set mapping that rebuilds beacon primers from the database, which probably needs its setters renamed the way the taqman DAO's `setBases`/`setGCPer`/`setHPDgIntr` reads were. Whether the primer class still carries the old names at all also needs a look.

A test should build a `PrimerPair` whose sense and antisense primers carry a distinct value in every field. It would run the bind against a recording `PreparedStatement` and assert the exact value at each index from 3 to 39. That catches any crossed interior/3' end or hairpin/dimer mapping, and any mixing of sense and antisense. It should also check that the sequence string and the start position land at 4, 5, 22 and 23.